The diagnostics screen test is tied to the exact product name in the UI. It clicks a chip labelled "Turn off all Hex Next overlays" and expects the text "Hex Next theme removed." after the overlays are disabled. Any change to the app's display name breaks the test, even when the behaviour is fine. The test should check the flow: ask first, turn off the overlays, report that the theme is removed. It should not depend on the branded wording.

Today DiagnosticsScreenTest builds HostActivity and applies an overlay for com.android.settings. It then clicks the full label "Turn off all Hex Next overlays" and checks that the overlay is still "enabled", because a confirmation question comes first. After "Turn off" it waits until the diagnostics state is no longer busy and has a non-empty log, and expects "disabled". Last, it checks the printed screen for "Hex Next theme removed." and for the absence of a quoted "Turn off". The only weak part is the product name inside those strings. The flow itself is what the test should pin down. The main activity content is also gaining routes for diagnostics, guide and build log screens, so the labels may be reworded around that work.

I plan to click "Turn off all" and match "theme removed." instead of the branded strings. I will not read the name from a resource, because that would only spread the coupling. One thing still needs a look: whether host.click matches by prefix or by substring. If it does, "Turn off all" has to pick out only the chip and not the dialog's "Turn off" button. The order already helps here, since the chip is clicked before the dialog exists. I will also update the Javadoc wording and remove a stray blank import line.